After login, users are routed backwards. Someone who has already completed profile setup gets sent to SetBriefInfoActivity again, and a first-time user whose profile isn't set up goes straight to MainActivity. Users who still need profile setup should land there, and everyone else should reach the main screen.

In GuideActivity, isLoggedIn() ORs the per-provider flags isFbBaseInfoSet, isPhoneBaseInfoSet and isGoogleBaseInfoSet. These flags record that the profile setup was done, not that a session exists. goToNextPage then sends the user to SetBriefInfoActivity when that check is true, which is the inverted case. The javadoc has the same inversion. AccountLoginActivity has the same backwards branch, and it also starts the setup intent inside the branch, so it probably launches twice. I'll give the OR its own name on LoginedSPUtil as isBaseInfoSet(). That way GuideActivity, AccountLoginActivity and StartActivity all share one definition of "profile set up". StartActivity currently uses needSetNickname/needSetAvatar/needSetGender instead, so it moves onto the same check.

The fix is to negate the condition rather than rename isLoggedIn. That keeps the else branch, with the ad extra and the per-provider click report, reaching MainActivity. A test should cover two users: one with no base-info flag set for the current uid, who must land on SetBriefInfoActivity, and one with any single flag set, who must reach MainActivity with extra_is_show_ad.